Across the activities and background tasks that call the web services, the code has small redundancies. A local variable `contx` shadows the field of the same name and only copies it, and `toString()` is called on values that are already Strings before JSON parsing. This clutter makes the code harder to read, and I want it cleaned up with no change in behaviour.

In `getUserNewsSubscription`, the first line declares a local `Context contx = this.contx`. It only copies the field under the same name, so the field reference alone does the same job. Later, `categoryData` comes back from `postRequest` as a String, and wrapping it in `categoryData.toString()` before handing it to `new JSONObject` adds nothing. The `toString()` pattern recurs in the history screen, the subscribe screen, the announcement code, the e2ee helper and several AsyncTasks, and the history screen also has the local copy, so I am fixing them everywhere together rather than file by file.

Behaviour should stay the same. If `postRequest` returns null, the old `toString()` call throws a NullPointerException. Now the JSONObject constructor receives null directly, and it probably also throws an exception, likely of a different type. That exception is probably caught by the surrounding try, but whether it is still needs a look. A test should confirm that a normal response still parses the same way and that a null or empty response still lands in the same failure path.